The vigilance verification details screen still reads the subdivision response's status message through a Java-style getter call. Other screens now read their response-model fields as plain Kotlin properties, and this one should match. The screen must keep building and keep showing the server's status message when the subdivision lookup does not succeed.

When the subdivision response's status is not a success, this fragment shows a Snackbar on `tvStreetName`. That covers the "FAILED" and "FAIL" branches and the final else. Each Snackbar's text comes from `getSTATUSMSG().toString()` on the cast `SubDivRespModel`. The response models are probably being moved to plain property access, as `LoadEnConsumerDetailsModel` is elsewhere. If so, the explicit getter call no longer matches the model, and I still need to confirm how `SubDivRespModel` now declares the field.

I'll switch all three Snackbars to read `STATUSMSG` as a property. I won't keep a `getSTATUSMSG()` function on the model just for this caller, because that would split the access style the other fragments are moving to. Runtime behaviour stays the same. The `status!!` check still throws first on a null body, and that lands in the existing catch. A null message still prints as "null" through `toString()`.

Other callers of `SubDivRespModel`'s getter probably need the same treatment. A test should check that a FAILED or FAIL response shows the server's message text in the Snackbar.